The courier application screen locates its photo files through one storage helper and one set of module tags. Other screens and services use a second, same-named pair in a different package. Each of these file-path concepts exists twice, so a change to one copy can leave the other behind. I want the app to have one shared place that works out where each module's files live on the device. The courier screen should use it for the head photo, the three ID-card photos and the temporary camera capture. Saved and captured photos must still land where they do today.

Right now the courier application activity creates a `FileStorage` from `cn.weldetro.file` in `onCreate` and keeps it in the `fileStore` field. It calls `getFilePath(this, RequestTag.CourierInfo, ...)` in two places. The first is when a picked or captured bitmap comes back: for the head photo and for each of the three ID-card slots, it sets the image view and builds a path from the slot's `photoName`, then passes that path to `saveBitmap`. The second is when it builds the temporary capture target, which it names `"temp"` plus `photoName`, so each slot has its own file.

The problem is not in this activity's logic. It is that path resolution is defined twice. This screen, the goods screen, the sign-code screen and the splash screen import `FileStorage` and `RequestTag` from `cn.weldetro.file`. The welcome-image download service imports classes with the same names from `cn.weldetro.common`, and the courier-info editing screen imports `RequestTag` from there. Two types with the same names mean two places that decide where module files go, and they can drift apart without anyone noticing. I'm moving everyone onto a single helper, `PathConfigruationHelper` in `cn.weldetro.helper`. Its nested `Module` values replace the loose `RequestTag` constants, so the module identity sits next to the code that turns it into a directory. I could instead keep the `cn.weldetro.file` pair and delete the `common` one. But that would still leave the module tags as a separate type from the helper that consumes them. I'm keeping the unclear spelling of the new name as it is, because other callers refer to it.

In this activity the change is mechanical. The field type and its construction switch to the new helper, and every `RequestTag.CourierInfo` becomes `PathConfigruationHelper.Module.CourierInfo`. I'm keeping the field name `fileStore` so nothing else in the class has to change. The slot logic stays the same: the same `photoName` comparisons, the same `saveBitmap` calls, and the same `"temp" + photoName` naming. That naming still depends on `photoName` being set before the capture dialog is built. The main edge case is continuity on disk. Photos and temp captures written before this change should resolve to the same place afterwards. So the new helper's `CourierInfo` and `Activity` modules should map to the same directories the old tags did, and `getFilePath`, `getFile` and `getFileName` need to keep their current signatures and results. I still need to check that in the helper.

Every other caller has to move in step. The goods, sign-code and splash screens and the download service switch their type and module references. `AsyncLoadTask` probably needs its constructor to accept the new `Module` type, since both the service and the courier-info screen pass module values to it. Once no references are left, both old `FileStorage`/`RequestTag` pairs can go.

A test should pin down that `getFilePath` for the `CourierInfo` module returns the same directory as before. It should also check that each slot's temp name gives a distinct path, so retaking one ID-card photo never overwrites another. Finally, it should check that the welcome-image lookup under the `Activity` module still finds files that were already cached.